In the tab list, every row appears selected the first time the adapter binds it, before the user taps anything. Deselecting a row also leaves it showing the selected background. Rows should start unselected and return to the plain white look when deselected, so the highlight matches the actual selection.

In onBindViewHolder I call holder.view.setSelected(sSelectedItems.get(position, true)). A SparseBooleanArray returns the default when the key is missing, and positions are only stored once they are selected. So every row that was never touched comes back as selected. The fix is to make the default false, which is the same default the click handler already uses when it checks sSelectedItems.get(getAdapterPosition(), false). That keeps binding and clicking in agreement. The other fix would be to fill the array with explicit entries, and that is more work for no gain.

In the click handler's deselect branch I delete the position and then set the background to select_round. That is the wrong drawable. It should be white_round, matching the unselected background set in onBindViewHolder. A test should check that freshly bound rows are not selected, and that selecting then deselecting a row restores white_round.